When a push message with a target page arrives while another screen, such as the terms page opened from the profile, covers the signed-in area, the user never ends up on that page after going back. The message's page should open once the user returns to the signed-in area, with the message text still shown.

Right now the broadcast receiver in the container shows the message and, when a non-empty target is present, calls OpenPage straight away. If the container has been stopped and its state saved, because Terms or another activity sits on top, the fragment manager has already saved its state, so a fragment transaction at that moment either fails or gets lost. The target page never takes hold, and the user comes back to whatever was showing before. The test goes profile, then terms, then a giveaway message, then back, and should end up on All_CoReg_giveaway_fragment.

I mean to check getSupportFragmentManager().isStateSaved() in onReceive. If it is set, I keep the target in a field. If not, I open the page now. In onResume I open any kept target and then clear the field. A second message that arrives while the container is covered simply replaces the first, so only the latest page opens. That seems right. I prefer this to commitAllowingStateLoss, which could drop the navigation or show a stale state. The dialog stays immediate, as it is today. The test should pin down both parts after resuming: the fragment in fr_fragment_host and the dialog text.